The account screens test suite has no coverage for new-member registration. Login, the spotlight grid and the other journeys are exercised end to end, but the three-step sign-up flow is not. Nothing checks that a visitor who fills in email and postal code, then gender and birthday, then username and password ends up signed in with the right details and landed on home with the profile wizard ahead of them. A regression anywhere in that chain would go unnoticed. I want a journey test that walks the whole registration and asserts the new member's signed-in state and destination.

The suite already drives real journeys through Robolectric. `launch()` builds `LoginActivity` from the package's launcher intent. `open` follows a screen to the next activity it started. `click` presses a control by its text, `runServices` drains background work, and `await` spins until a condition holds. Journeys such as J5, the spotlight grid, use these helpers. Registration, which would sit between them as J4, has no test, so sign-up can break without any failing test.

The route is the one a visitor takes. From the login screen I reach `SpotlightGrid`, then `RegisterViewStep1`. I fill `editEmail` and `editPostal`, press "Continue", and run services, since step one probably checks the email or postal code in the background. On `RegisterViewStep2` I check `gender_toggle` as a `CompoundButton` and set `birthdayDatePicker` to a fixed date. On `RegisterViewStep3` I type the username and the shared `PASSWORD` constant. I then press the button labelled with `R.string.view_singles`, looked up through `getString` rather than hard-coded, and wait for step three to finish.

Several screens need text typed into fields, and repeating the `EditText` cast each time is noisy. A small private static helper that finds a field by id on any `Activity` and sets its text keeps the journey readable. I deliberately set values directly on the views, calling `setChecked` and `updateDate`, rather than simulating taps on the toggle or date picker. The test is about the flow, and the widgets' own touch handling is not what I want to pin.

Finishing step three appears to hand off to a fresh `LoginActivity` that signs the new member in with the stored credentials. I build that activity from the intent step three started, not from the launcher intent, so the test really follows the app's own handoff. After `runServices` I assert two things about `UserProvider.getUser(context)`. The handle should be "erinmoss", and the gender should be "Female", which assumes a checked toggle means female. That mapping probably needs a check against the step-two code before I rely on it. Finally, `open` should reach `HomeView` and then `ProfileWizard`, showing that a new member is steered into completing a profile.

This pins several things: the order of the steps, that credentials from step three are used for the automatic login, that the step-two gender choice survives into the stored user, and the landing screens. The fake server behind `runServices` has to accept the registration and login calls for these values. It is worth confirming it does, rather than assuming it. New imports are needed for `CompoundButton`, `DatePicker`, the two later steps, and `ProfileWizard`.